The recycler view adapters write their diagnostic messages through a logging class called `a_2` with a method `a`. These names say nothing, and readers cannot tell what the calls do or at what level they log. Diagnostics such as "mInflater is null" should go through the snowdream util package's readable `Log` API at info level, so the code is clear and easy to maintain.

Right now this adapter imports `com.github.snowdream.android.util.a_2` and calls `a_2.a("adapterlog", ...)` in two places. One is the bind loop, where a `WebImageView` has a null tag and the loop breaks. The other is in view creation, when `mInflater` is null. The name `a_2.a` is unclear and hides the log level. I am swapping the import for `Log` from the same package and calling `Log.i` with the same tag and message strings. Reusing that package's `Log` is probably the right fit here, rather than switching to `android.util.Log`, since the rest of the project already uses the snowdream package.

Behaviour stays the same. The null-tag branch still breaks out of the loop, and the inflater check still only logs, because inflation uses `LayoutInflater.from(parent.getContext())` either way. The sibling adapter `basenNewRecyleViewAdapter` needs the same swap under its "lanlan" tag. I still need to check other files that use `a_2`. This change does not need a new test, only a clean compile once every import resolves.